The withdraw/amend dialog for future FX orders fails to compile after the shared symbol-display helper's parameters are renamed. The dialog still passes the old argument names for the counter id and the symbol. It needs updating so the product symbol keeps showing as before.

In DialogWithDrawAmendFutureFx, the stock product card's tvSymbol is filled through setTextSymbolCounter. The call passes the order's product positionally, then the counter id as counterId and the order's symbol as subSymbol. The helper's named parameters are now counterID and symbol, so these named arguments no longer resolve. The same kind of rename runs through many call sites: counterId becomes counterID in the fund, bond and top-price screens. I keep each value and only switch to the new names. The product stays positional, and mOrderFutModel.counterId and data?.symbol are passed through unchanged.

I am not adding an overload with the old names, because every other call site is moving to the new ones. The nullability of the arguments does not change. Other callers of setTextSymbolCounter still need a look to confirm they use counterID and symbol. A compile of the module is the main check. A visual check that the dialog header still shows the product and symbol confirms the mapping is right.